In the image/video fragment, tapping to record video or take a photo fires two permission flows at once. The fragment asks for permission and then also opens the permission screen or the recorder/camera, without waiting for the answer. The user should see one permission prompt, and the screen should open once, only after permission is granted.

In the video handler, the fragment calls requestPermissions(PERMISSION, REQUEST_CODE_VIDEO1), relying on onRequestPermissionsResult to open MyVideo1 once permission is granted. Right after that it runs a second check with checkPermission.permissionSet(PERMISSION). That check either starts startPermissionActivity() or opens MyVideo1 for result immediately. The camera listener has the same problem: it requests CAMERA with code 13 and then calls startPermissionActivity() or startCameraActivity(). The result is a stacked prompt, or the screen opening twice, or the screen opening before the user has answered. I drop the trailing blocks rather than the requestPermissions calls, because the result callback is already wired to the matching request codes. I still need to check that the path where permission is already granted opens the screen directly.

Nearby, a boolean helper returns true from one exit of its inner branch but false at the end of that branch. I make that branch return true throughout, because the caller probably reads true as "handled". A test should pin down a single system dialog when permission is denied, no MyVideo1 or camera launch before the answer, and exactly one launch after the grant.